The shared base for the older-screen Robolectric tests can only log in a freshly created doctor. The new circle tests need more than that. One of them involves a second doctor who logs in and accepts an alliance invitation. The login screen may also be showing the previously used account, which would get in the way. The tests further need to find a list row by the text it shows, answer two-button confirm dialogs, and wait for a chat list to load before typing into it. Without these helpers the new tests either can't be written or fail intermittently.

Right now `loginNewDoctor` creates a doctor, stores the phone, builds `ActivityLogin_`, types the phone and `PASSWORD`, and clicks the login button. That is fine for one doctor per test. A scenario like the alliance invitation needs a second, already-existing doctor to log in as well. I'll split the body into `loginAs(phone)` and have `loginNewDoctor` delegate to it, so existing callers keep working unchanged. One wrinkle is that the login screen probably remembers the last doctor. When that happens it shows `R.id.changeAccount`, and the phone field may not be editable. So `loginAs` checks whether that view is `View.VISIBLE` and clicks it before typing. If it isn't visible, the flow is the same as today.

The circle tests have to act on a particular row, for example the colleague's follow button or a named alliance's chat button. Position-based `pickRow` isn't enough because row order depends on server data. `rowShowing` waits until the adapter is set, builds each row with `getView(i, null, list)`, and returns the first one that `shows` the text. Because the rows come straight from the adapter and are not the list's laid-out children, clicks on their child buttons still fire the adapter's listeners without needing a layout pass. If no row ever matches, `waitUntil` is left to time out.

`confirmDialog` clicks `btn_right` on `ShadowDialog.getLatestDialog()` and then drains the main looper. `waitList` covers a race in the chat screens: if typing and sending happen before the first load sets the adapter, the sent message can be lost or overwritten. That is why the existing follow-up chat tests in the patient jobs test should also call `waitList` before typing. The tests should pin down several things: a second doctor can log in after the first, followed rows are found by name, and sent messages show up in the list.